The list adapters repeat an explicit cast on every ViewHolder.get lookup, such as the title, stock, seller and price fields in the search-find list. The casts are noise and should go, so that the declared field type alone gives the lookup's type and row behaviour stays the same.

In the search-find adapter's getView, each row pulls four TextViews out of the recycled convertView with ViewHolder.get and casts each result to TextView. Elsewhere, a plain View is already taken from ViewHolder.get without a cast, and the same cast pattern recurs across many adapters. For the casts to be droppable, ViewHolder.get has to infer its return type from the assignment target. I still need to confirm that its signature is generic, or make it so.

I am not rewriting each adapter around a dedicated holder class with typed fields. That would be a larger restructuring for no behavioural gain. Dropping the casts keeps the lookups and their order exactly as they are. One edge case matters. If an id resolves to a different widget type, the failure still appears as a ClassCastException at the assignment, much as the explicit cast produces now. The same edit has to reach every adapter that uses this pattern, including the ImageView, CheckBox, FrameLayout and LinearLayout lookups, so that the codebase stays consistent. The build must compile cleanly. A check should confirm that the title, stock, seller name and price still bind correctly, including on recycled rows.